When a user saves a pot while the server is unreachable, the upload that happens once the server is back should deliver the model exactly as the phone has it, and deliver it once. Today the save path and the upload path each queue the model's files, so the same work can end up in the client queue more than once. Queue rows can then remain for a later sync, or work can run against a model that has changed since. After the server returns and a sync runs, the client queue should be empty. The server's copy of the thumbnail, curve, mesh, material and texture files should match the phone's byte for byte.

Right now every upload entry point starts a ModelQueueThread of its own before it asks the callback to flush. PotteryWheelActivity.sendModelFilesToServer starts one with argument 1. PaintWheelActivity.sendModelFilesToServer and PaintWheelPbrActivity.uploadModel start one with 4. TransparentActivity.startUpload starts one with 1. The comment in PaintWheelActivity says the thread is started before the callback runs and keeps going even if the callback fails. The files are, as far as I can tell, already queued when the model is saved in doFurtherForModel. So each save followed by an upload probably writes the model's rows into the client queue twice: once at save time, and again from a background thread that races the flush.

Offline is where this hurts most. Nothing drains while the server is down. When it comes back, the flush can find duplicate rows, or a row written by the late thread after the flush has already read the queue. That row would sit in RM_CLIENT_QUE waiting for some later sync. I want the save to be the single place that queues, and the upload path to do nothing but trigger the flush.

So I'll drop the ModelQueueThread starts from all four upload paths. I'll also rewrite the comments in PotteryWheelActivity and PaintWheelActivity so they say the files were queued at save time and this only starts the flush. The part about callback exceptions being only logged stays true. I could instead keep the thread and remove the queueing from doFurtherForModel. That would leave enqueueing on an unsynchronized background thread that races the flush, which is the exact ordering problem I'm trying to get rid of. I'll also make ModelUploader.saveModel synchronized. Each call writes a queue row plus the serialized model under that same id. If two of these interleave, ids could get mixed up, so serializing the method is cheap insurance. I still need to check whether anything else calls ModelQueueThread or expects it to have run, and whether the thread class is now unused.

On the test side, the existing wheel test opens the manatee clay through a fixed series of steps. It clicks basiclayout, then claybutton_cat, sends a down/up touch on video_manatee_button, follows, and calls surfaceCreated. I'll move that into a static helper, clay(host), that returns the PotteryWheelActivity. Both tests then share it, and the existing test just makes its assertions after the helper returns.

The new test should cover the real scenario. Start the server and launch, then note the selected model id. Open the clay, shape it and drag on the surface. Then stop the server, save, and dismiss the resulting dialog with btnExit. Next, restart the server, register the user through the admin endpoint, and relaunch from the splash so a sync runs. There are two things to check. First, RM_CLIENT_QUE must reach a count of 0 within the await window, which shows the queue was sent and nothing is left for a later sync. Second, under the server's root directory, in 0/uid, the files 1.png, Model_1.crv, Model_1.obj, Model_1.mtl and Model_1_txt.png must equal the phone's copies in the activity's files dir byte for byte. Comparing bytes, not just checking the files exist, is what shows the server got the model the phone actually holds.

One edge case is the dialog that follows the failed save. The test dismisses it with btnExit and follows before restarting, so the save has finished and its queue rows are written while the server is still unreachable. Another is that the relaunch has to go through the splash so the normal sync runs, rather than some test-only trigger. I'm relying on the 20000 ms await to cover the sync.